Reopening the audio screen while the service is already playing restarts playback. The launch autoplay jumps to track 0 or to the requested track and interrupts what the user is listening to. Autoplay should start only when the player is idle. Separately, the status light's blink keeps running after the screen is stopped, and it should halt at that point.

When the service connects, the code checks `autoPlayTrackIndex`, then `autoPlayOnStart`, and calls `playTrack` with no condition. If the service is already playing, or is paused on this same playlist, that call interrupts it. `refreshAdapter` already uses a rule for when playback may start: the service is stopped, or it is paused on another playlist. I'll compute that as an `idle` boolean and guard both `playTrack` calls with it, so the two screens behave the same way. The flags still have to be cleared even when nothing plays. Otherwise a later rebind would still see them set and could start playback unexpectedly.

The blink re-posts itself, so in `onStop` I'll call `resetBlink()`. It should start again on reconnect, though that path still needs a quick check. The sibling screen needs the same guard and the same blink stop. A test should reopen the screen while a track is playing and assert that the same item is still current and still playing.